The helper in the Hitokoto widget extensions that builds the background colour is called "text colour", but it returns the main colour with the background alpha applied. Callers painting the widget and preview backgrounds read as if they used the text colour. The name should say what the helper returns, and the source line's closing bracket should be readable.

Right now `toTextColorInt` takes `getMainColor().getIntColor()` and runs it through `ColorUtils.withAlpha` with `getBgAlpha()`. Nothing about it concerns text. The fragment already sets the text views from `config.textColor` directly. The name is simply wrong, and it invites someone to pass it to `setTextColor`. I'm renaming it to `toBgColorWithAlpha` and leaving the body alone, so behaviour stays the same. I'm not adding a wrapper under the old name, because a leftover misleading alias is exactly what this is meant to remove.

Both callers need updating: the rounded bitmap in `HitokotoWidgetUpdate` and `createRoundedGradient` in `HitokotoFragment`. I should also search for any other references. In the same file, the source string closes with `(char) 12299`, which is the character 》. Writing it as the literal '》' gives identical output and is easier to read. The null-or-empty `fromWho` check stays as it is. A test should check that the returned int equals the main colour with the background alpha applied, and that the source string reads 《from》 with "|fromWho" only when `fromWho` is non-empty.